The generated JAXB binding classes for the deployment descriptors contain many casts that do nothing, such as a string literal cast to String, or a factory result cast to its own interface before being cast to the implementation class. They make the code noisy and set off redundant-cast warnings in the IDE and compiler. These casts should go, with no change in behaviour.

In UserTypeImpl, the static block fills _elementIdMap with entries like "Description" mapped to ((String) "4"). The literal is already a String, so the cast adds nothing. In the cloning method, objFact.createUserType() is cast to jeus.xml.binding.jeusDD.UserType and then to UserTypeImpl. The inner cast is an upcast, or at most a no-op, because the outer downcast to the impl class does the real work. I drop the string-literal casts and the inner interface cast. I keep the outer cast to UserTypeImpl, since instance is declared with that type and the assignment needs it.

The same pattern appears across the sibling impl classes: casts of String fields to String in context.text calls, casts of WhiteSpaceProcessor.collapse results, and casts of instance or cloneType(instance) to a type it already has. Those are handled in the same pass. I leave casts that change the static type, such as casting this to the interface to call a getter, and the cast to JeusBinding in super.cloneType. Removing those is a separate question. Nothing at runtime should change. The check is that everything compiles, and that the existing marshal, unmarshal and clone round-trip tests still pass.